When I tap the button on the init.d tools screen on a device without root or without busybox, I get the "no root" or "no busybox" warning and the offer to install it. Then a "Done !" toast appears as if the action worked. That is misleading. The success message should only appear when the script was actually handed off to run.

In ToolsInitd's click handling, the busybox and root checks only show a Toast and call RootTools.offerSuperUser or RootTools.offerBusyBox when something is missing. Control then falls out of the if/else and reaches the block that builds the "Done !" toast. The comment there even says it runs on every click. So a user missing a prerequisite sees a failure warning and then a success message. The fix is to return right after each offer call, so the code that follows is reached only when both checks pass. The comment should change to say that "Done !" is scheduled once the script is handed on, whatever the script's outcome. I prefer an early return over moving the toast into the innermost branch because it keeps the nesting as it is.

ToolsRescue has the same fall-through before its AlertDialog, so it gets the same early returns. A test should confirm that no "Done !" toast appears when root or busybox is missing. It should also confirm that the toast still appears when both are present.